The homework details screen still takes the user id for deleting a homework from ApiProvider, while the rest of the app reads the current user from UserSession. Deletion should use the same session user id source as other screens, so that every request identifies the user the same way.

Right now deleteHomework calls ApiClient's getApiService().deleteHomework with ApiProvider.getUserId(), the homework id, and the clazz id. Other screens are moving to one pattern: UserSession for the user, and getApiService() for the API. Examples are BookListModel, ClazzListActivity, BindPhoneActivity and MainActivity's updateAuroraInfo. MainActivity's refreshPoints also stops using UserSession.getApiProvider(). So ApiProvider looks like a leftover way to get the user, and this screen should follow the others.

The fix is to change the import from ApiProvider to UserSession and call UserSession.getUserId(). The API call already goes through getApiService(), and the argument order stays the same. I still need to check whether ApiProvider is used anywhere else, and whether both sources return the same id type and value for a signed-in user. A test should check that deleting a homework sends the session user id along with the homework's id and clazzId.